The inventory scan screen has several loose ends. Clearing the scan list leaves old tag IDs behind, so tags from the previous scan can be treated as already seen. Fetching the connected reader list is not re-sent the way other requests are, so it silently does nothing. The error dialog can show the wrong message. The background data thread outlives the screen. Tags that fail the TID check still get a sensor read. Scans should start clean, show accurate errors, release resources on exit, and only run sensor reads for valid tags.

When the scan data is reset, the fragment builds a new scanItemList but does not touch scanItemIdList. If that list is used to skip duplicates, and it probably is, tags from an earlier session get dropped. The fix is to clear it in the same place. In the switch on message that re-enqueues a call, there are cases for "get_sub_properties" and "logout" but none for "get_connected_reader_list". That request therefore gets lost, even though connectedReadersListHandler already exists. I add a case that enqueues it with that handler, and I break out of it the way the other cases do. The response handler works out an errMsg while checking for errors, but the dialog still reads resultObjResult.getMessage(). I want the dialog to show the message that was actually worked out. That also avoids depending on resultObjResult when the error came from somewhere else.

onDestroy completes the subject but leaves dataHandlerThread running. I quit it with quitSafely, so work already queued can finish, and then null it. That also guards against a second destroy call. I still need to check that nothing posts to that thread's handler after onDestroy.

In the tag processing path, isValidTag comes from the TID decode. The sensor branch then ignores it, so a tag that fails decoding can still trigger a sensor read if its EPC prefix matches. I add isValidTag as the first condition. A bad tag then takes the else path, where the TID result is applied, instead of getting a sensor request. I update the comment to match. I leave the ESeal/Impact EPC-prefix logic as it is.

Tests should check three things. After a reset, a tag seen before is accepted again. A tag that fails the TID check with "ESeal Detection" and an "A5B5" EPC gets no sensor read. The error dialog shows errMsg.